LabelsFactory, which builds an AssetLabelEnricher from the bouquet notifier, asset labels and time labels, currently implements and accepts an interface with an unclear name, a_2, instead of the standard javax.inject.Provider. Because of this, it cannot be handed to or wired with code that expects standard injection providers, and it reads differently from the rest of the injection layer. It should take and expose standard providers, and it should keep building a new enricher on every get().

Today LabelsFactory implements gd.a_2<AssetLabelEnricher>. It stores three a_2 handles, for BouquetNotifier, AssetLabelsProvider and TimeLabelProvider, and its constructor and static create both take a_2 arguments. The class comment says it builds a new enricher on every get(), and nothing in the constructor or create resolves a dependency early. The problem is the type. a_2 is not javax.inject.Provider, so this factory does not fit anywhere the generated wiring or other factories deal in standard providers.

I want the same substitution the sibling factories are getting. SetupViewModelFactory and MemberViewModelFactory move their fields, constructors and create methods from a_2 to Provider. DaggerPlayerComponent's builder moves its null checks from xb.e_2.b to dagger.internal.Preconditions.checkNotNull. I am not wrapping or adapting a_2 instances, because a bridge would keep the unclear type alive. I am also not changing field names or behaviour. Only the types change: I import javax.inject.Provider, declare the class as implementing it, and retype the three fields and both parameter lists. The get() body should need nothing new, as long as it only calls get() on each handle.

The signatures of the constructor and create change, so every caller that passes a_2 objects has to pass Provider objects instead. Those call sites, probably in the component that builds LabelsFactory, still need a look. A test should check three things: that LabelsFactory is usable as a javax.inject.Provider<AssetLabelEnricher>, that create passes the three providers through without calling them, and that two get() calls return distinct enrichers.